The thunder effect in EffectAnimationHelper turns radians into degrees with a bare 57.2957763671875, and other classes repeat the same magic conversion numbers. The angle maths should use libGDX's standard conversion constants, so the intent is obvious and every class converts the same way.

The thunder setup works out the distance between fromPosition and toPosition, then gets the angle from Math.atan2 of the y and x differences. It multiplies that by the literal 57.2957763671875, with only a "radians to degrees" comment to explain it. That number is probably 180/π rounded to float and widened to double. I plan to use MathUtils.radiansToDegrees instead, which is the named libGDX constant for that value. I prefer it over a local constant in this class, because the same conversion is being cleaned up in the same way in Shooter, BodySprite, GridHelper and AngleHelper. This file needs its own MathUtils import.

The constant is a float, and here it multiplies a double from Math.atan2. It is widened to double, so the angle is probably numerically identical to before. A test should fix a simple case, such as a target straight above the source giving 90 degrees. It should also check that the result stays in the degree range atan2 produces, so the thunder actor's rotation does not change.